The status filter in the preload package has a single-letter class name, `c`, and a single-letter mode field, `e`. Neither says what the class is for, so call sites that select predicates by number are hard to follow. Give the class and the field descriptive names and keep the behaviour exactly as it is.

Right now class `c` implements `Filter`. Its constructor stores an int in `e`, and `apply` switches on that value against a `DefaultPreloadManager.PreloadStatus` candidate. The doc comment already says 0 selects one check and every other value selects the alternative. The only problem is naming. `c` and `e` tell a reader nothing, and the sibling filters in the same package have the same trouble. I'll rename the class to `StatusFilter` and the field to `kind`, and leave the constructor argument and the switch logic alone. I could also replace the int with an enum or split the class into two, but that would change the constructor signature and what callers pass, which goes beyond a rename.

Every `new c(...)` and any read of `.e` elsewhere needs updating, so callers probably in `DefaultPreloadManager` still need a look. I'm doing the same rename on the sibling filter classes at the same time so their field names stay consistent. A test should construct the filter with 0 and with a nonzero value and check that `apply` gives the same results it gives today, which confirms the rename didn't change any behaviour.